Sorting buses by start time is unreliable. When two buses leave at the same time, the comparator still reports one as earlier, which breaks the sort contract. On devices with a non-English default language, start times in "hh:mm aa" form fail to parse, so the ordering falls apart. Sorting should be consistent and work in every locale.

Today the time branch of the comparator returns -1 when d1.before(d2) and 1 in every other case, including when the two dates are equal. So compare(a, b) and compare(b, a) both return 1 for buses leaving at the same time, which breaks the Comparator contract. The JDK sort can then throw "Comparison method violates its general contract" or order items unstably. Returning d1.compareTo(d2) fixes this: equal times give 0 and the result is antisymmetric. A null date still throws inside the try, and the catch turns it into 0.

The second problem is in compareTime. The date parser already uses Locale.ENGLISH, but the "hh:mm aa" formatter uses the device default locale. On non-English devices "AM"/"PM" markers probably don't parse, so d1 ends up null or the call throws. Every comparison then drops to 0 and the list is never sorted. Pinning that formatter to Locale.ENGLISH makes it match the data. A test should check that equal start times compare as 0, that the sign flips when the arguments are swapped, and that sorting works with a non-English default locale.